The delegate that renders the chosen textbook row in the practice module no longer matches the rest of the project. It still uses the nested resource classes that the other item delegates are dropping in favour of standard Android resource references. It still reads the old field names on the period info object, and it opens the choose-book screen through the old page navigator. The row should compile against the current model and resources, keep its current look, and tapping it should open the choose-book screen through the project's current routing.

Right now bind pulls the text view by IdRes.id_practice_choose_text_book. It checks whether info.type equals "0". If it does, it paints base_layout's background with ColorRes.white. If not, it takes BackgroundRes.bg_rect_16_dp_full, tints it white and sets it on the text view. The label is the version name and content name from info.book, joined with no separator. The click goes to PageNavigator.getInstance().navigate(info). getItemType returns LayoutRes.item_practice_choose_text_book. All of this relies on nested R subclasses and on field names that the surrounding code is moving away from.

The sibling delegates (VersionGradeDelegate, ChooseTextBookDelegate, VersionPeriodDelegate) are switching to a single R import with R.layout, R.id, R.color and R.drawable. This one has to follow, or it stops compiling once the nested classes go. Each mapping is a straight rename: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, BackgroundRes becomes R.drawable. The resource names stay the same, so rendering should not change. The model fields are probably renamed elsewhere as well, so I read typeCode and textBookInfo instead of type and book. Navigation moves to ARouterNavigator.getInstance().openChooseBook(info). I still need to check that PracticePeriodInfo really exposes those names and that openChooseBook accepts this type.

I could keep a shim in PageNavigator, but the point is to move every call site onto the router. Leaving two paths only delays the cleanup. The edge cases stay as they are now. TextUtils.equals is null-tolerant, so a null typeCode still takes the tinted-drawable branch. If either name part is null, String.format prints "null", and this work doesn't change that. The per-bind anonymous listener still captures the current info, so recycled rows still navigate to the correct entry.

A test should bind a row with typeCode "0" and confirm base_layout gets the white background. It should bind another value, and null, and confirm the text view gets the tinted drawable. It should check the label concatenates version and content names from textBookInfo, and that a click calls openChooseBook with that row's info.